Several Robolectric test classes each define their own private helper that looks up a view on the session's current activity, casts it to a TextView and returns its text as a string. SessionTest and ConfigureFragmentTest both carry an identical copy, and other tests probably do too. The duplication means each new test class copies the helper again and has to import TextView just for it. The test session object should offer this lookup itself, so every test can read the text on the current screen the same way without its own copy.

Right now SessionTest has a private text(int id) method that does mSession.activity.findViewById(id), casts the result to TextView, and calls getText().toString(). ConfigureFragmentTest has the same method word for word. Both classes import android.widget.TextView only for this cast. The assertions rely on it heavily: device name, UID, calibrated value, unit, gas id, status, connection status, alias, alarm thresholds, parity and analog output range are all read through it. It also appears inside a runUntil condition that waits for the calibrated value to become "77".

The helper only depends on the session's activity. DetectorSession already owns activity and already offers per-screen conveniences such as click(int id), which finds a view, performs a click and idles the main looper. Reading a view's text belongs next to that. I'll add a public text(int id) to DetectorSession with the same body the tests use now, written against its own activity field, plus a short doc comment. DetectorSession then needs the TextView import. Each test drops its private copy and its TextView import and calls mSession.text(...) in place of the old calls. The other route would be a shared abstract base test class or a static utility taking an Activity. A base class pushes an inheritance structure onto tests that otherwise only compose a session. A static utility would still need the activity passed at every call site. Putting it on the session fits how click already works.

On edge cases, the behaviour should be identical to what the tests do today. A view id missing from the current screen still fails with a NullPointerException, and a non-TextView still fails with a ClassCastException. I'm not adding a nicer error, so failures look exactly as before. Unlike click, text does not idle the looper. That is correct because the callers either call refresh or runUntil first, or poll through runUntil. Idling inside a runUntil predicate could change timing in ways I'd rather avoid. The method reads whatever activity the session currently holds. In the case where the screen is finishing after a failed product code, the connection status text is still read from that activity, as it is now.

Beyond these two classes, other test classes that built on DetectorSession probably carry the same private helper. They should be switched over too so the duplication is actually gone, and I'll search for other copies of the same cast. TextView imports that stay in a test class should be kept only if something else there still uses TextView. The circle() and visibility() helpers stay local for now, since only their own classes use them.

No new test is needed. The existing assertions in SessionTest and ConfigureFragmentTest already exercise text() across several screens and states, including the polling case. If they still pass with exactly the same expected strings after moving to mSession.text, that confirms the shared method behaves the same as the copies it replaces.